In LocalizedTextLinesUnit, the getters for auxiliary regions and localized text lines cast cppInstance to CppProxy twice: once into a local and again inline in the return. The duplicate is noise. Tidy it so the code is easier to read, with no change in behaviour.

Both getAuxiliaryRegionElements and getLocalizedTextLines already cast cppInstance to CppProxy and keep it in the local cpp, passing cpp and cpp.mInstance as arguments. Then they cast cppInstance again just to call readAuxiliaryRegions or readLocalizedTextLines. That second cast points at the same object as cpp, so it adds nothing. Calling the method on cpp directly gives the same behaviour with one cast.

I keep the local variable and drop the inline cast, not the other way round, because cpp is needed for the arguments anyway. The same kind of cleanup is being done elsewhere: a redundant cast in OriginalImageResultItem.getCppProxy, and a throwaway local in SimplifiedBarcodeReaderSettings.fromJson. It is purely a readability pass.

No edge cases change. A wrong-typed cppInstance still fails at the first cast, and a null one passes the cast and still fails when cpp is dereferenced. Existing tests of these getters should keep passing as they are. No new test is needed beyond checking that the returned arrays are unchanged.